After a middle-role user opens the Middle tab on the home screen (which shows the collect and hand-in lists) and then goes to Mine → 收单, agreeing on an order there can act on the wrong order. The first row of the Middle tab's collect list, an order the user never touched, may be approved instead of, or as well as, the chosen one. Confirming a cash receipt must change only the order the user tapped. Leaving the Middle tab should not leave its lists able to act on orders. A regression test should cover this path.

MiddleFragment builds its ViewPager adapter, MyTitleFragmentAdapter, on getActivity().getSupportFragmentManager(). So the page fragments for the collect and hand-in lists belong to HomeActivity, not to the tab that hosts them. When the user switches to Mine, those pages probably stay attached and keep listening. When agree is confirmed in MineExamineCollectActivity, a leftover collect page probably reacts too and acts on its own first row, 王小二. I could try to unregister listeners by hand when the tab is hidden. But nesting the pager under the fragment that owns it is the proper fix: getChildFragmentManager() ties the pages' lifetime to MiddleFragment. It also avoids fragment tag clashes with other pagers in the activity.

The test belongs in middleTabShowsCollectAndOutLists, because only that flow leaves the Middle tab's lists behind. It visits the Middle tab, switches to nav_mine, and opens MineExamineCollectActivity. To make 赵小美 the second shown row, behind 王小二, her order goes back into 李核心's queue as the newest: status 0, create_at set to now, and her userList state 0. The test taps tv_agree on her row and accepts the "您确定已经收到现金转款了吗？" dialog. Then it asserts that zhao's status becomes 1 and wang's stays 0.

The wrong request would arrive late, so the test has to wait before checking wang. CartJobsTest already has a private settle() helper that waits about a second. I'll move it into ShopTestBase so both tests can use it. While in this test, I'll start HomeActivity with a null intent instead of the package launch intent, as HomeJobsTest will now do too. Every test in the suite then builds the home screen the same way. The 13800000004 check at the end stays as it is.